The item description screen's callback no longer builds against the current item description fragment and its view binding. The fragment's launcher, reviews section, error helper and the binding's views for the details title and divider now go by different names. The callback should use those names so the project compiles again. The screen must behave exactly as before: the login screen opens with the same transition, the recent reviews section shows or hides on load results, errors still surface, and the details title and divider follow the details list's visibility.

Right now the callback reaches into the fragment in several branches. The login branch sets a slide-up transition and calls `fragment.loginLauncher.launch(intent)`. The recent reviews result handler uses `fragment.recentReviewsView`, its `root`, `ctaView` and `reviewsAdapter`. On error it hides that root and calls `fragment.showError(result.error, fragment.errorHandlerFactory)`. The item details handler toggles `detailsView`, `itemDetailsTitle` and `itemDetailsDivider` on the binding, depending on whether the list is empty. The fragment and its binding have moved on, with aliased imports such as the reviews binding type, so those references no longer resolve.

The fix is a rename pass, not a redesign. I point the launch at `fragment.itemActivityLauncher`. The reviews section becomes `fragment.mediaController`, with `rootView` in place of `root` and `seeAllCta` in place of `ctaView`, and `reviewsAdapter` keeps its name. The error helper argument becomes `fragment.sessionHelper`. The details title and divider become `overlay` and `shadow` on the binding. I could have added getters on the fragment under the old names to shield the callback, but that would leave two names for each member and hide the real shape of the fragment. Matching the fragment's current names directly keeps one source of truth.

The edge cases come from keeping the null handling intact. The reviews section is still reached through safe calls, so when there is no view nothing happens. On SUCCESS with null data the section is shown but its contents are left unchanged. The adapter still receives a copy of the reviews list. LOADING still leaves the section alone. The transition is still applied before the launch, and all three details views still toggle together with `detailsView`. I'll need to check that `rootView`, `seeAllCta` and `reviewsAdapter` on the new reviews type have the types the callback assumes, TextView for the CTA and an adapter that accepts a list. I also need to confirm `sessionHelper` fits the parameter `showError` expects. Other callers that used the old fragment names probably need the same treatment.

A test should check several behaviours. The login action launches through the fragment's launcher after the transition is set. A successful reviews load with data sets the label title, the CTA text and the adapter contents, and leaves the section visible. A successful load with null data shows the section without touching its contents. An error hides the section and routes the error to `showError`. An empty details list hides the details view, title and divider, while a non-empty list shows all three.